The add-coworker screen misbehaves in a few ways. When picking an assignee, the "unassign" entry that should sit at the top of the full colleague list never appears. Once the last page of members has loaded, the list can keep showing the fetch-more footer and paging. The screen can also crash when a search result carries no user type, or when a colleague ID in the list cannot be found in the cache. The list should show the unassign option, stop paging after the final page, and skip incomplete entries instead of crashing.

Four separate faults sit in this screen. In the LIST_TYPE_ALL case, when actionType is 0, the "select unassign" placeholder is inserted at index 0 of userVector, and then userVector.clear() runs right after, so the placeholder is erased before the colleagues are appended. The clear needs to happen before the insert. The placeholder stays at position 0 because the colleagues are appended after it. In the paging callback, hasFooter is reset to true whenever userVector.size() > 10. That ignores any earlier decision that the last page has arrived, so the footer and scroll listener come back. Requiring hasFooter to already be true means the footer can only be kept, never brought back, once it is off. I should check that hasFooter starts out true and that the code that detects the last page sets it false before this block runs.

The search-result filter calls tempUser.userType.equals("G"). If userType is null this throws, so I switch to "G".equals(tempUser.userType), which treats a null type as not a guest. That seems right, since guest exclusion should only drop users who are confirmed guests. When colleagueIdList is merged, getColleague can return null for an ID that is not cached. userVector.contains(null) is false, so the null is added and probably breaks the adapter later. Skipping nulls is simpler than fetching missing users on the spot.

Tests should cover these cases. With actionType 0 the first adapter item is the unassign entry. After the last page, a later response with more than 10 users keeps hasFooter false. A search result with a null userType is not dropped and does not crash. An unknown colleague ID is silently left out of userVector.